Image loading across the app's chat, store, VIP and room screens goes through a helper class named c_2 whose methods (x, v, e0, r0, O0) give no hint of what they do. The goods chat message icon is one such call. These calls should use Glide's documented API so the loading code is easy to read and maintain, with the same images shown.

In GoodsMessageHolder.attachItem the goods icon is loaded with c_2.x(getContext()).x(goods.icon).O0(goodsImage). The chain seems to take a context, then a source, then the target view, but the names say none of this. The same shape recurs in many holders and dialogs, where v appears to take a drawable, e0 a placeholder and r0 a transformation. I am swapping each chain for the matching Glide calls: with, load, placeholder, transform and into. I am not putting a new wrapper on top, since that would only rename the unclear API. The context, source and target stay as they are, and the type2 string switch below is left alone. One thing still needs a look: whether loading a null goods.icon behaves the same through Glide.

The e.i.a.c_2 import goes away in every file I convert that imports it; GoodsViewHolder, FriendViewHolder and SoundEffectPageFragment write e.i.a.c_2 out in full instead. FriendViewHolder also imports a separate g.a.a.c_2, and that import has to stay. Other transforms convert to their Glide forms: the y corner transform becomes RoundedCorners, and BlurTransformation carries over unchanged. A test should bind a GoodsMessage and check that goods.icon ends up in goodsImage.